The settings dialogs (connection mode, letter size, image quality, image quantity, news quantity) each report the user's confirmed choice through a callback named OnFooEventListener with a method fooEvent. That placeholder name says nothing about when it fires. It should be renamed so that callers can tell it fires only when the user confirms a selection.

In ConnModeDialog the constructor takes an OnFooEventListener and stores it in a field. The confirm button's click handler calls fooEvent(connmode) and then dismisses the dialog. The comment there says the listener must be non-null and receives the last checked mode, or the passed-in value if none was checked. Back cancels without calling it, so confirmation is the only path that reports a value. The name should say that. I'll rename the interface to OnConfirmListener and the method to onConfirm, and rename the field and constructor parameter to match. I'm not adding a separate cancel callback, because no caller needs one and behaviour should stay exactly the same.

The interface is nested per dialog, so ImageQltyDialog, LetterSizeDialog, ImageQttyDialog and NewsQuantDialog each need the same rename. The comments that name the listener change with it. The anonymous implementations in config for LetterSizeDialog and ConnModeDialog must switch to the new type and override onConfirm. The other dialogs' call sites probably live in further files and still need a look. Compilation is the main check. A test could still assert that confirming delivers the selected value and that cancelling delivers nothing.